Sales opportunities are kept only on the device, so anything a user creates or edits never reaches the server and never shows up for colleagues. Each opportunity should be saved to the server together with its followers and then loaded back from there. Without that, the server has no record of who follows each opportunity.

The PB_CdaSalesOpp message carries id, customer, content, sale price, deadline and note, but nothing for who follows the opportunity. That is fine while opportunities live only in the local database. Once the network layer sends opportunities to the server and reads them back, though, the followers have to travel in the same message. Otherwise the server cannot tell whose opportunities are "mine" and whose I may only view. The list shown to colleagues would be empty, and a round trip through the server would drop the followers.

I am adding field 7 as a repeated INT64 holding the follower person ids, rather than a nested follower message. Only the ids are needed on the wire, and the other fields already use plain scalar types. The field needs a Builder setter like the other fields, and java.util.List has to be imported. The list can be null when the server omits it, so any code that reads it back should probably treat null as an empty list; that needs checking where the reply is turned into SalesOpp objects. A test should encode a message with several followers, decode it, and check that the ids come back in the same order. It should also check that a message with no followers decodes without error.